In the address-assignment code of VendorListObserver, the lambda that walks the cart's vendor list calls each entry `c`. That single letter is used all through a long block: the address lookup, the drop-shipping validity check, the `when` on shipping code, the home-delivery setup and the parent-order assignment. This makes the block hard to read and easy to misread during review. I want the per-vendor variable to have a descriptive name so the intent is clear. Behaviour must not change in any way.

The observer copies `orderState.vendorList` into a mutable list and maps over it. For each entry it finds the matching address in `data` by `user_address_id`. If that address fails `fragment.isAddressValid`, it resets the id to 0, with DROPSHIPPING vendors checked under the drop-shipping rule. It then falls back to a default address and branches on `shipping_code`. A DELIVERY vendor either gets `setHomeDelivery` and is passed to `addOrReplaceVendor`, or, when a combined parent order exists, only gets its `shipping_order_id` set. A DROPSHIPPING vendor gets its `user_address_id` set and is passed to `addOrReplaceVendor`. All of this goes through a lambda parameter named `c`, which says nothing about what it holds. Inside the `firstOrNull` predicate, `c` also sits next to the implicit `it` for the address, and that is the densest spot to read.

I plan to rename the parameter to `vendorShipping`. It is a vendor entry that carries shipping fields such as `shipping_code`, `shipping_order_id` and `user_address_id`. I could have turned the `map` into a `forEach`, since the mapped list is thrown away and the lambda ends with `Unit`. The comment above the block already says the result is not kept. But that would change structure and is outside this task, so I leave the call as it is and change only the name.

The rename is purely local to the lambda. Every use of `c` in its body has to change together: the address predicate, the `isAddressValid` argument, the `when` subject, the `setHomeDelivery` call, the two `addOrReplaceVendor` calls, the `shipping_order_id` assignment and the `user_address_id` assignment. Nothing in the fallback section between those parts seems to refer to `c`, but I will recheck that in the full file. I also need to make sure the new name does not shadow an outer identifier, so that no later reference silently resolves to something else.

No test needs to change. Existing coverage of the observer, if there is any, should still pass and confirm the same behaviour. That means DELIVERY vendors are added only when `combinedParentOrderId` is 0, and DROPSHIPPING vendors always get the selected address id.